The shake menu's channel switching misbehaves in several ways. After you pick a channel, the channel list stays open and doubles as the progress view. Server errors such as an HTTP 404 from the update check, or a failed bundle download, are not reported clearly as errors. Switching back to a channel whose version is already on the device should reuse that bundle rather than add another. After the activity is recreated, one shake should open one menu, not several. Fix these behaviours and cover them with tests, because this menu is how testers move between channels on a device.

Today, tapping a channel in the shake menu only starts a background thread. The channel list dialog stays on screen and is also stored as `channelDialog`, so the switch's progress and result land in the list dialog itself. In `onChannelSelectResult`, any error from `getLatest`, a non-string version, or `hasVersion` returning true all fall into one branch. A real server failure therefore probably looks the same as "nothing new". On the plugin side, the `ShakeMenu` is created and thrown away, and its sensor listener is never unregistered. After a recreate, the old menu probably keeps answering shakes next to the new one.

The fixes follow from that. On a tap, dismiss the list and show a separate "Switch channel" status dialog that becomes `channelDialog`. Post errors to that dialog. Only treat `no_new_version_available` and `no_bundle` as benign, and before downloading, look through `updater.list()` for a bundle of that version. Keep the `SensorManager` in a field, add a `stop()` that unregisters, hold the menu on the plugin, and call `stop()` from `handleOnDestroy`. I prefer this to tracking the listener elsewhere, because the menu already owns its registration.

The test file needs work first. The `message` helper uses `shadowOf(d).getMessage()`, which returns the message the dialog was configured with, not what the user sees. The status dialog is created with an empty message and updated later, so I want the helper to read the `android.R.id.message` TextView. It should return its text only when the view is shown and null otherwise. Then the assertions check what is on screen. I also want to replace the `CountDownLatch` blockers on the executor with a `CompletableFuture` gate joined by the task. That drops the interrupt boilerplate and reads as "hold the executor until I say so".

The switching test should pin down the full round trip. To force a download failure, I create a directory where the beta channel's 2.1.0 zip would be, which probably makes the download fail. The switch must then end in an "Error" dialog reading "Download of version 2.1.0 failed". Then I remove it and switch again, expecting exactly "Switched to channel beta, version 2.0.0.". Next it switches to production and expects "Switched to channel production, version 1.1.0.". Finally it switches back to beta, expects the same beta bundle id to be reloaded, and expects `list()` to hold two bundles. That last check is what shows reuse instead of a second download.

The error test sets `updateUrl` to a missing path. While the executor is held, clicking a channel must dismiss the list at once and show "Asking the server…". Once released, an "Error" dialog must read "HTTP 404". Because the list now closes itself, the manual `list.dismiss()` later in the test goes away. The existing checks still hold: a cancelled answer is dropped, a missing channel is reported, and a stopped server yields "Connection refused".

For the listener leak, the reset test ends with a recreate. It counts `ShadowDialog.getShownDialogs()` first, then asserts that a single shake adds exactly one dialog. Whether `stop()` actually runs on recreate depends on when the bridge calls `handleOnDestroy`. The test settles that rather than me assuming it. The headless timeout test only swaps its latch for the gate and needs no new behaviour.